The start-address longitude on orders is spelled with a digit "1" in place of the letter "l" ("sa_1ongitude"), which is easy to misread and mistype wherever the order's start coordinates are used, including the route-map screen. The field and its accessors should use the correct spelling. The map screen also switches on bare numbers 2 and 3 to choose the route to the start or to the destination, and those should read as named operations. Map routing behaviour must not change.

Right now the map activity builds its route nodes from getSa_1ongitude and getSa_latitude. It treats a zero longitude as "no coordinate" and falls back to searching by the start address name from getSa. Both the start-side and destination-side planning blocks read the misspelled getter. Once Order's field, getter and setter become sa_longitude, getSa_longitude and setSa_longitude, every caller has to follow, so this activity switches to getSa_longitude in both places. The GeoPoint construction and the name fallback stay the same.

Order's own comment warns that code mapping values onto fields by name must match the field's spelling exactly. So I have to search the project for anything that fills the order by the string "sa_1ongitude" or calls setSa_1ongitude, such as a JSON or cursor parser. If any of it still uses the old name, the longitude silently stays 0. The map would then quietly fall back to name search instead of failing. The incoming data source's key name also needs a look, because renaming the Java field does not rename the key the server sends.

For the operate switch, I am replacing the literals with MainOrder_excute.OPERATE_BEGINROAD and OPERATE_ENDROAD rather than defining local constants here. That way the screen that launches this activity and this screen share one definition. I still need to confirm those constants hold 2 and 3 respectively, matching the comment above the switch. A test should set a nonzero start longitude on an order and check that the map gets a point rather than a name. It should also check that both operate values still pick the right title and handler message.